The completed-series downloads screen is moving to the shared recycler page binding, but that binding's inflate factory requires a non-null parent. Callers that have no container, such as a fragment's onCreateView receiving a null container, need to inflate it with a null parent and have it work.

RecyclerPageBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It always inflates the layout detached, passing parent and false to the inflater, and attaches only when asked. The parent is annotated @NonNull. Kotlin code such as the fragment base class, which now receives RecyclerPageBinding::inflate as its createViewBinding, probably passes the container that onCreateView gets, and that container may be null. With @NonNull, Kotlin treats the parameter as ViewGroup, not ViewGroup?, so that reference does not fit and the call is wrong for a real null container.

LayoutInflater.inflate already accepts a null root when attachToRoot is false, so the inflation itself needs no change. The fix is to mark parent @Nullable and import the annotation. One edge case is attachToParent being true while parent is null. I still need to check that the manual attach path guards against a null parent rather than dereferencing it. A test should pin down that inflate with a null parent and false returns a binding whose root has no parent.